The device list screen starts a BLE scan as soon as the device service binds, without first getting the Bluetooth and location permissions it needs. On devices where those permissions are missing, the list stays empty or fails with only a toast. Refreshing can also start a second scan while the first one keeps running.

The screen should ask for the scanner permissions before it scans and close if the user declines. It should keep at most one scan running at a time and touch its list and menu only on the UI thread. It also has to build against the reorganized app-side Bluetooth, address and resource APIs.

Today the `DeviceServiceConnection.bind(this).onResult` callback calls `updateScanning(true)` directly, on whatever thread delivers the bind result. `updateScanning` clears `listAdapter` and ends with `invalidateOptionsMenu()`, so UI work can happen off the main thread. Only the failure toast is posted through `runOnUiThread`. Nothing checks permissions before the scan starts. Also, `scanJob` is simply reassigned each time a scan starts. A refresh while a scan is active probably leaves the earlier job running, still pushing results into the adapter.

The permission gap is the main need. I want the bind callback to request `BleScanner.permissions` through `requestPermissionsAsync`, using the `required_scanner_permissions_message` string. That matches the new connect screen, which uses the same call and the same message. If the user declines, I call `finish()` and return, since this screen has nothing to show without scanning. If the user grants, I post `updateScanning(true)` and its try/catch together inside one `runOnUiThread`. The list, the menu and the toast then all run on the main thread, and the catch no longer needs its own posting. Gating inside `updateScanning` itself would also work, but the bind result is the single place scanning first starts, and a refresh gesture only happens after the screen is up.

For the leftover scans I call `scanJob?.cancel()` before starting the new one. The existing comment already allows for `connectionManager` being null, in which case `scanJob` becomes null and the bind callback starts the scan later. The safe-call cancel handles a null job fine.

The rest is keeping this file in step with the reorganized APIs. The scan entry point on the connection manager is called `searchForDevices` instead of `subscribeScanEvents`. The listener override becomes `onConnected` rather than `onDeviceConnected`, and it still calls super and then `finish()`. `ScannerDevice` comes from `app.address`. `setupActionBar` is now an `ActivityViewKt` helper that takes the activity. The layout, string, id and color aliases now point at the module's own `R` classes. I should check that every other `DeviceListener` implementer and scan caller follows the same renames. I should also confirm that `required_scanner_permissions_message` exists in this module's strings.

A test should pin down three behaviors. After the service binds and permissions are denied, the activity finishes and no scan is started. After they are granted, a scan starts and results reach the adapter. A second `updateScanning(true)` cancels the first job, so only one scan stays active. A further check is that a connection event through `onConnected` still closes the screen. It would also help to check that a thrown non-GATT error shows up as a toast rather than crashing.